Several BLE notification handlers in the band protocol parser read raw signed bytes, so values above 127 come back negative. A height of 200 set on the band is reported back as -56, and a file-info response with a file type above 127 reports a negative type. The ECG handler also forwards an all-zero record to listeners as if it were a real measurement, when it actually means the band has no ECG. Acknowledgements for commands 0x32 and 0x33 are not treated as success, so the send queue does not complete them. These values should be read correctly and the queue should complete those commands.

In the user-info response (case 0x0B), height, weight, age, sex and arm length are taken straight from characteristic.getValue() with no mask. Java bytes are signed, so anything over 127 becomes negative. The existing comment says so and points to the 0x30 branch, which masks its bytes. I will mask these five fields with 0xff so they match 0x30. The fileType in case 0x11 has the same bug, so it gets the same fix. The fileLength next to it already masks each shifted byte, so I leave it alone.

In the ECG branch, the if and the else both call dataInterceptorManager.onEcg with identical arguments, so the all-zero check currently does nothing. An all-zero record means the band has no ECG data, and passing it on makes listeners store a fake reading. The fix is to drop the else, so only records with at least one non-zero field reach onEcg, and to add a short comment saying why. One side effect: a listener that relied on getting that empty record, perhaps as an end-of-data signal, will no longer get one. The onEcg consumers still need a look to confirm that none of them wait for it.

The success-ack switch groups opcodes that call bwcManager.sendPackageSuccessCallback() and then the queued request's callback. Commands 0x32 and 0x33 are probably sent from other files that are changing alongside this one. Their responses need to go through the same path, or the queue will stall waiting for them. Adding them to the existing fall-through list is the simplest fix. It assumes their acks carry no payload that needs parsing, and that should be checked against how they are sent.

Tests should feed packets through the characteristic-changed handler. A 0x0B packet with height byte 0xC8 should report 200. A 0x11 packet with type byte 0xFF should report 255. An all-zero ECG record should produce no onEcg call, while a record with a single non-zero hrv should produce one. A 0x32 and a 0x33 response should each fire the success callback once.